The face-authentication repository no longer compiles against the current shared library. The client-photo API it imports has moved and been renamed, its builder and request method have new names, and BaseError no longer takes a named `message` argument. The consult-client-photo flow should build and behave as it does now: operation code 0 maps to a photo model, and every other code surfaces the service's description as an error. This matters because the face-authentication feature cannot ship while the module fails to build.

Right now FaceAuthenticationRepositoryImpl imports ClientPhotoApi from ObmeVia.api. It builds the service with ClientPhotoApi.Builder(sessionDataRepository), calls consultClientPhoto(request), and wraps any non-zero operation code in BaseError(message = descripcion). The library has been reorganized. The photo service is now FacePhotoService in ObmeVia.faceauth, its builder is FacePhotoServiceBuilder, the call is fetchFacePhoto, and BaseError's parameter is named cause. Other modules are being moved to the new package paths in the same way: ZoomGlobalState goes to ObmeVia.zoom, GenericInterceptor to ObmeVia.model6, and so on. So this file just needs to follow.

I'll import FacePhotoService under the alias ClientPhotoApi. That keeps the local name and the rest of the class unchanged, the same trick the other modules use for renamed response types. It means this file only needs the builder and method renames plus the argument rename. I'm leaving the when-branching alone. The -1195, -235 and else branches still emit an error with descripcion, and 0 still goes through clientMapper.toClientPhotoModel. Only the keyword changes from message to cause. I should check that cause accepts a String here and that the error is still read the same way downstream. If cause expects a Throwable, passing descripcion won't compile or will mean something different.

A test should feed responses with codes 0, -1195, -235 and some other value through a fake service. It should assert a Success for 0 and, for the rest, an Error whose payload carries descripcion. The empty-body path should keep its current behaviour.